The ticket detail screen's load callback no longer builds. It uses view names on the screen's binding, a field on the activity and a number-formatting helper that do not match what the rest of the project now uses. The ticket-close callback and the activity itself are being brought in line in the same pass. I want this callback to use the same binding and helper names, so the project compiles again. When a ticket loads or fails to load, the screen should behave exactly as before: loading indicator, status badge, title and subject, the reply and close actions, and the closed note.

TicketShowCallback2 is the SingleTicketCallback handed to the "get_ticket" request in TicketShowActivity. On failure it checks that the activity is not destroyed, hides the progress view and shows the status text. On success it does several things. It hides the progress view and builds a GradientDrawable with the configured corner radius. It picks the status label and colour from a switch on the ticket status. It sets the ticket number as the ticket label plus " #" plus the formatted id, fills in the subject and shows the details area. It shows or hides the closed note and the close button depending on whether the trimmed status equals "closed". Finally it wires the close and reply click listeners and makes the status visible.

The problem is that the names it uses are stale. It reaches the destroyed check through ticketShowActivity.activity, but the activity exposes the hosting Activity as context; TicketCloseCallback already goes through activity.context.isDestroyed(). The binding fields it uses are progressBar, statusText, ticketNumberText, subjectText, detailsLayout, closedText, replyButton and closeButton. The TicketShowBinding in use names these views loading, statusValue, actionbarTitle, actionbarSubject, ticketShowBottomRoot, closeExplainText, newReplyCard and closeTicketCard. The id formatting goes through AppUtil.formatNumber, which the shared helper now offers as localizeNumbers. So the file fails to compile against everything around it.

I could add forwarding fields or an alias helper so the old names keep working. That would leave two vocabularies for the same views, and TicketCloseCallback is already moving to closeTicketCard, closeExplainText and statusValue. The consistent fix is to rename the references here to match the binding. No logic, ordering, visibility constants or listener types change. The callback still installs TicketCloseAction on the close card and TicketReplyDialog on the reply card.

One thing to watch is the loading view. This callback maps its progress indicator to loading, while the close callback hides loadingStatus. Those were already two differently named views before (progressBar here, progressView there), so they are probably distinct views. I still want to confirm in the layout that loading is the indicator shown while the ticket itself is fetched, and not the close spinner. I also want to check that closeExplainText is the same note the close callback reveals, because a ticket can go from open to closed on this screen and both paths must toggle the same view. Otherwise the open/closed branches are left as they are, including the reply card being visible in both.

Other places still need a look. Anything else that touches these binding fields or calls AppUtil.formatNumber will break the same way, for example the replies listener and the reply dialog. The activity's import changes, such as DialogAddReplyOnTicketBinding, MapBuilder and the dao's apiToken and api fields, belong to the same pass. Those files have to compile together with this one.

A test should pin the visible outcome on the activity. After a successful load with an open ticket, the loading view is gone. The status badge shows the label for that status with its configured colour. The title reads the ticket label, " #" and the localized id. The subject is set, and the bottom root, reply card and close card are visible with the closed note hidden. For a "closed" ticket, the close card is gone and the explanation note is visible. On failure, loading is gone and the status view is visible. Clicking the close card should run the close action, and clicking the reply card should open the reply dialog.